In the user list, reloading (for example after picking a different city) or loading the next page changes the list's rows from a background thread while the list is still on screen. The shown list can then change under the adapter before it is told, which risks a mismatch between the list and its data, or a crash. The rows a reload or next page brings back should change what is shown only when the UI thread handles the result, and each request should fetch the page it was started for.

Today getData starts a thread that calls reqData.getUserInfoList with currentPage and, depending on state, mutates the shared items list right there on the worker. For a reload it empties items and adds the new rows. For a next page it appends. When nothing comes back and state is 0, it empties items and sends an empty message 2. The handler only rebuilds or notifies the adapter. So the adapter's backing list changes on a background thread while the ListView may be laying out or scrolling over it. The worker also reads currentPage when it runs rather than when getData was called, so a second call that bumps the page in between can send the first request for the wrong page.

I want the worker to stay pure. It fetches rows and hands them to handler_adapter1 as message.obj, and every change to items happens in the handler on the UI thread. For what 0, the handler clears items and adds the rows before building the HuFenAdapter. For what 1, it appends and then calls notifyDataSetChanged, so the notify comes right after the change it reports. I capture currentPage into a final local before starting the thread, so each request keeps the page it was made for. I could have posted runnables or wrapped the mutation in runOnUiThread, but the handler already branches on what, so carrying the rows in the message keeps one place where the list changes.

The empty case needs care. Only a reload should empty the list, and the handler cannot tell which kind of request it was, so I send message 2 with state in arg1, using obtainMessage. The handler clears items only when arg1 is 0 and then notifies the adapter if one exists. A next page that comes back empty leaves the rows as they are. The casts from msg.obj to List of UserInfo are unchecked but match what the worker sends. The getData doc comment should say that the page is taken at call time and that the handler is what changes the shown list.

A test should open the list, note the row count, and trigger a reload through onActivityResult with a city extra. It should wait until a message 0 is pending on handler_adapter1 but not yet handled, then assert the row count is unchanged. After idling, the new city's rows should appear and the old ones should be gone.